After logging out, the login/logout toggle on the settings screen still behaves as if the user were logged in and offers a logout confirmation. It should offer the login prompt. The button has to reflect whether the user is actually logged in, not just whether the value was ever stored.

LoginToggleListener.onClick decides between LogoutConfirmAction and LoginAction by asking the data store whether it contains "isLogin". Logout in SettingActivity does not remove that key. It stores false under it. So once someone has logged in and then out, the key is still present and the toggle keeps treating them as logged in. The class comment says the same thing, "if a login key exists". I'm switching the check to read the stored boolean with getBoolean("isLogin"), so false leads to the login prompt. I'm also updating the comment so it talks about the flag being set.

The settings screen's avatar check has the same key-presence problem, and so does the "SmartONT" check in logout. Those are being changed in the same way. Other readers of "isLogin" probably need a look too. A test should cover three cases: a true flag opens the logout confirmation, a stored false opens the login prompt, and a missing key opens the login prompt. That last case assumes getBoolean returns false for a missing key, which needs checking.